The withdrawal screen refuses requests on its own when the amount, account or name look wrong. The server already decides whether a request is acceptable, and its reason is more useful to show. The app should send the request and show whatever the server answers.

Today `withdrawals()` in `WithDrawalsActivity` parses the amount with `toDoubleOrNull()`. It stops early in three cases: when the amount is null or not above zero, when the account is empty, and when the name is empty. Each case sets a Chinese error hint on the matching field. That duplicates rules the server owns, and it stops the user from ever seeing the server's own message. The server also checks whether the amount is within the balance, and the client cannot judge that anyway.

I will drop the three early returns and let `repository.withdrawals(amount, account, name)` always run. The amount still has to be a Double, so an unparseable or blank entry becomes 0.0 through `?: 0.0`. The server then rejects it. A short comment explains why there are no local checks. Refusals should reach the user through the existing `ResultObserver` error path, but I still need to confirm it shows the server's message. A test should cover an empty form and a zero or over-balance amount, and check that the server's message appears instead of field errors.